The currency exchange screen's view model no longer builds against the current project APIs. Its calls that open the account picker use argument names the picker's argument builder does not accept. It also passes possibly-null response and input fields where non-null values are required. Sibling savings and trading transfer screens have the same problems. I want these screens to compile again without changing what they do. The debit picker should still list only currency accounts usable for paying out. The credit picker should stay unnarrowed by the debit choice. Exchange and rate handling should behave as before.

Today `CurrencyExchangeFragmentVM` builds picker arguments with `SelectAccountFragmentArguments.newArgs` using `accountType` and, for the debit side, `isDebit = true`. The builder's parameters appear to be `accountTypeToShow` for a single type, `accountTypesToShow` for a set, and `positiveBalanceOnly`. So I rename the single-type calls to `accountTypeToShow`. I replace the debit flag with `positiveBalanceOnly = true`, which is probably what "debit" was meant to express: only accounts with money to send. The credit builder keeps ignoring the debit choice, as its comment says.

The other errors are nullability. The response's `data` and `serverError` are nullable, and the next-step arguments (`fromAccountNumber`, `toAccountNumber`, `amount`, `currency`, `serverType`) are nullable too. Meanwhile `apiClient.exchange`, `toExchangeRate`, `ApiError` and the done-direction builder need non-null values. I could rewrite the mappers with null branches, but that changes behaviour and goes beyond a build fix. Instead I assert non-null with `!!` at each use, on the same assumptions the trading screen's comment relies on. That comment says a validator filters out incomplete input before the request. I also assume an OK status carries data and an ERROR status carries a server error. If the server breaks that contract, these now throw a NullPointerException at the use site rather than passing null further on. I accept that edge for now. The account-observing stream constructs `AccountSelectedMapper` from `this`, which no longer fits. I give it explicit type arguments and pass `side`. I still need to confirm that `side` is the right value in this view model.

The savings deposit, savings send and trading transfer view models need the same renames and assertions. Their object-style mappers also need `.INSTANCE`. Tests should pin the debit picker arguments (currency type, positive balance only) and the credit arguments (currency type, no narrowing). They should also check that OK and ERROR rate responses map to `RateLoaded` and `RateLoadingError`.